When a Tuxedo FML request has the same input field several times, its JSON form keeps only the last value. The backend needs every value. Repeated fields should come out in the JSON with all their values in order, while single-valued fields stay as plain strings.

In getJSONFormat of RequestMessageTuxedoDTO, for each field id I walk the list of values in inFldsFML and call fldsEnv.put(idFld, valueFld). With json-lib, put overwrites, so for a field added twice with addInFldFML only the last value survives. Switching to accumulate fixes that. For a key that is not present yet, it stores the plain value. Each further value for the same key turns the entry into an array, appended in insertion order. Building a JSONArray by hand only when the list has more than one entry would also work, but accumulate gives the same shape with less code.

A test should build an FML request with one field "100" set once and another field "200" set to "a" and then "b". After parsing getJSONFormat, it should check that "100" is still a string and that "200" is the array ["a","b"]. Separately, the factory-not-found error in DataAccessTuxedo uses the code twice. The message part should use getDescripcion.